The generated binding for the brand material footer layout is named ExhBrandMaterialFooterBinding2, which breaks the Impl naming used by the other generated bindings. The wanted outcome is a consistently named class, with the mapper still inflating that footer layout correctly.

Today DataBinderMapperImpl imports ExhBrandMaterialFooterBinding2. In case 145 it checks that the tag equals "layout/exhibition_item_brand_material_footer_0" and then constructs that class. The class extends ExhBrandMaterialFooterBinding and implements OnClickListener.ClickHandler. Neighbouring imports such as DetailFragmentBindingImpl and ExhBrandMaterialEntryBindingImpl use the Impl suffix. The odd "2" suffix is unclear, and it hides which class is the concrete binding. I am renaming the class to ExhBrandMaterialFooterBindingImpl, along with its public and private constructors, and moving the file to match.

In the mapper only two spots change: the import and the construction in case 145. The tag check and the IllegalArgumentException message stay as they are. I am not touching PromotionActivityInfoBinding2, even though it has the same suffix, because it is a separate concern. Before finishing I still need to search the project for any other reference to the old name. A test should inflate the footer layout through the mapper and assert that the result is an instance of the renamed class.